The course-list presenter's method names do not match what the methods do. Pinning a course goes through a method named for hiding, and restoring a hidden course goes through a "restore" method whose status flag is called a position. The names should describe the real actions, so callers are not misled.

HideCourseActivity restores a hidden course by calling restoreCourse for course type 1 and restoreCourseByOrder for everything else, always passing 0. The contract names that argument position, but it is really a status flag, and 0 means restore. The presenter has other names that hide their purpose too. hideCourse and hideCourseByOrder actually toggle top, which is why CourseFragment sends isTop() ? 0 : 1. loadCourses checks the share-gift result, removeCourse posts a reviewType to chooseEvaluation, sortCourses loads recent live sessions, and release loads last learning.

I'll rename the contract so each name says what it does. The top toggle becomes topCourse/topCourseByOrder, and the hide endpoint becomes hideCourse/hideCourseByOrder with a status argument. Because the name hideCourse moves from one operation to another, every caller has to change at the same time. If a stale caller is left behind, it would still compile but hit the wrong endpoint. So the CourseFragment and CourseHomePresenter call sites, the comments and the presenter test all need to change along with this activity. Behaviour should not change. A test should pin down that the activity's call still sends status 0 to the hide/restore endpoint, and that the fragment's toggle reaches the top endpoint.